The withdrawal screen has two amount bugs. Typing input the number parser cannot read, such as a lone ".", crashes the screen while the button state is being checked. Amounts like 100.01 yuan can also be submitted as one fen less than entered, because the yuan-to-fen conversion truncates float error. Unreadable input should simply leave the button disabled, and the submitted fen amount should match what the user typed.

In the text-change handler, the button state is decided by calling Float.valueOf on withdrawText twice. Only empty text is guarded, so "." or any other text Float.valueOf rejects throws a NumberFormatException there. The fix I want is to treat unreadable text as zero. Then it falls into the existing disabled branch, which sets the die_btn_bk background and clears the listener. A small helper that wraps Float.valueOf and returns 0 on NumberFormatException does this. Both comparisons, against 0 and against withdrawBalance, should use the helper, and the comment there needs updating to match.

In withDraw, the amount is computed as (long)(Float.valueOf(...) * 100). Float can't represent 100.01 exactly, and the cast truncates toward zero, so the result can land on 10000 instead of 10001. I'll parse as Double and use Math.round, which gives the nearest fen. Only rounding fixes the truncation; Double alone would still truncate on some values. withDraw only runs when the button is enabled, which now means the text parsed as a nonzero float, so Double.valueOf there probably won't see unreadable text. The 10000-fen minimum check stays as it is. Tests should pin down that "." leaves the button disabled without a crash, that 100.01 becomes 10001, and that 100 becomes 10000.